On the personal data form, the rows with a selector button (tax residency, place of birth, registration address) are supposed to show the chosen value next to the button. Today the button is laid out to take all the room it can, so the chosen value beside it is squeezed to nothing and the user cannot check what they picked. The filled address box should also sit fully above the Continue button rather than running into it. The button should take only the width it needs, the value should be readable, and a test should catch a regression.

The Selector composable builds its button from a button config with the button text as title, `maxLines = 1` and the small accent text style. That config does not ask the button to wrap its content. The button probably fills the space it is given, so the value text sharing the row ends up with no width. Nothing fails in logic: the form state is right, `nextButtonEnabled` becomes true. The choice just never becomes visible, and the existing `PersonalDataJobTest` flow does not check that.

The fix belongs in Selector, not in each form row. The button config already has a `wrapContent` option, so I set it to true there. Every selector then sizes its button to its label and leaves the rest of the row to the value. I could instead give the value text a weight or fixed width in the form. That would have to be repeated in every screen that uses Selector, and it would still fight a button that wants all the room. The cost is that any other screen using Selector changes layout too. That is probably what they want, but it needs a look.

The test needs a way to read where the form actually draws text. The form is Compose inside `UserFormScreen`, so I walk the views under its `requireView()` with the harness's `views` helper. I keep the ones that are `ViewRootForTest`, call `measureAndLayoutForTest()` so layout is current after the events, and collect all semantics nodes. I then find the first node whose `SemanticsProperties.Text` contains the exact string and return `boundsInRoot`. With a merged flag the same lookup gives the merged node. For the address that is the box holding the text, and for Continue it is the whole button, not just its label. `first` throws if the text is missing, which is a clear enough failure.

Exact string matching is the main edge. The values are joined by the form's own formatting, so I assert on "Казахстан, Астана" and "Abay avenue 10, 5" as the form should render them. I switch the birth place district to Astana, probably so it stands apart from the Almaty region used in the registration address and the match cannot be about the wrong row. The Continue label comes from `R.string.user_form_continue_btn` through `getString`, not a hard-coded literal.

The assertions pin three things. After the tax residency save, "Казахстан" has positive width. After all three choices, the birth place and address texts both have positive width. The merged address box's bottom is strictly less than the merged Continue button's top. Width greater than zero is the direct check against the squeezed value. The bottom/top comparison catches the address box running into the button.